The backup permission check in BackupCheckTask no longer matches the shared rights-query parameter and result types. It still sets and reads fields those types do not define, and other callers disagree on the names too. It should compile against the shared types and keep behaving exactly as it does now.

Today doTask fills a ReplayParams with rpmParam.ip and a rpmParam.rights array holding "AuthBackup" and "Backup". It calls hasAnyUserRight and returns -7777 when qr.errorCode is -7777. The other callers each use their own names for the same data: ip, name, type, right, rightName and errorCode. They also import these types from several different packages. The shared ReplayParams has one field for the user, one for a single right and one for an array of rights, so this file has to use those and read the result's error field. I'll rename the uses here rather than add alias fields to the shared class, because aliases would keep the inconsistency going. The device IP goes into the user field, as the other callers do. Why an IP fills a user-name slot is unclear, so I leave it as it is.

Only the names change. Either right is still enough, and -7777 is still returned unchanged, not mapped to the SDK's last error the way PlaybackTask does. This file's imports probably need a look as well. A test should check three things: a -7777 query error returns -7777, both right names reach hasAnyUserRight, and the device IP arrives in the user field.